DefaultBitmapPool implements an interface whose methods have opaque single-letter names (a through e), so nobody can tell what each one does, and it doesn't fit Glide's BitmapPool contract. It should implement Glide's BitmapPool under that interface's real method names and stay a no-op pool, so Glide can use it directly as a non-caching pool.

Right now the class implements an interface named bn with five methods. Two of them, a(int) and b(), do nothing. c(int, int, Config) creates a fresh bitmap with Bitmap.createBitmap. d(Bitmap) recycles the bitmap it is given. e just delegates to c. The names carry no meaning, and the class can't be handed to Glide as a BitmapPool. I'll implement com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and map the methods: c becomes get, e becomes getDirty, d becomes put, a becomes trimMemory and b becomes clearMemory. BitmapPool also needs getMaxSize and setSizeMultiplier. For a pool that keeps nothing, getMaxSize returning 0 and a no-op setSizeMultiplier are the honest choices. I considered keeping the old method names as aliases, but that would only keep the confusion alive.

Behaviour otherwise stays the same. put still recycles at once, so a caller must not draw the bitmap afterwards, and getDirty still allocates through get. The class comment needs updating to the new names. Sibling classes are getting the same renaming treatment, and any remaining callers of the old single-letter methods still need a look. A test should check that get returns a new bitmap with the requested width, height and config, that put leaves the bitmap recycled, and that getMaxSize is 0.